The ad handler and the activity use misleading names. A counter of how many times the banner has been checked while shown is called `orientation`, an Android ID is stored as `googleId`, and game-view methods are named for things they don't do. Rename these to match their behaviour so the ad and lifecycle code is readable and maintainable, with no change in behaviour.

In AdHandler the field `orientation` has nothing to do with screen orientation. The comment says it counts checks since the banner was shown. It goes up while `adsPaused` or `isAlwaysAd` keeps the banner visible and stops at 5. Once it equals 5 and the game is playing without ads paused, the banner is hidden. I'm renaming it `shownChecks` and keeping the comparisons exactly as they are: `== 5` for hiding, and incrementing only while it is `< 5`. Before the interstitial is shown, the handler calls `releaseResources()`, but what that does is pause sounds, so the call site moves to `pauseSounds()`.

This rename has to happen together with GameView, where the methods are renamed, and with HomeRunM. In HomeRunM, `onStop` also switches to `pauseSounds()`, `onResume` calls `onResumeAfterStop()`, and `googleId` and `dpi` become `androidId` and `smallestWidthDp`. I'll check for any other callers of the old names. A test should confirm that the banner still hides after five visible checks during play, and that sounds pause when an interstitial is shown.